The map search fragment no longer lines up with how the host map activity now exposes its map configuration, so the search box hint lookup breaks. The search field should still show the hint taken from the host's map configuration, as before.

Right now `onViewCreated` casts the hosting activity to `BaseMapActivity` and returns early if the cast fails. It then sets the `tvSearch` hint from `activity.mapConfig.searchHint` and fills its text from the `KEY_BUNDLE_CONTENT` argument. `BaseMapActivity` is being reworked so that the configuration is reached through an accessor call, `getMapConfig()`, instead of a property. `MapFragment` and `MapSelectorResultAction` are moving to `getMapConfig()` too. That means the property read here probably stops resolving.

I could add a compatibility property back on the activity. I'd rather have every caller use the same accessor. So I only switch this read and keep the cast, the early return and the argument handling as they are.

A test should confirm three things. The hint equals the configured `searchHint`. The text still comes from the bundle. A host that isn't a `BaseMapActivity` still leaves the view untouched.